The background connection service still relies on the old chat-specific service classes: the geolocation sender, the secure service and the old sync service. It also reaches the app component through a getter and a generic inject call. The app now has shared socket and sync managers. This service should use those managers so that it stops depending on the legacy classes and keeps compiling as they go away.

Right now WebSocketConnectService injects a GeolocationSender as webSocketService, a SecureService as secureService and a SyncService as syncService. In its init block it calls ChatApp.getAppComponent().inject(this). A background start, meaning one where startFromActivity is false, calls syncService.sync(). checkSocketWork calls secureService.checkSocketConnection(), and onDestroy calls webSocketService.disconnect(). I want both socket fields typed as SocketManager and the sync field typed as SyncManager. The calls become startSync(), connect2() and disconnect2(), and injection goes through ChatApp.appComponent.injectWebSocketConnectService(this). The property-style access matches the move away from getters elsewhere, such as disposableContainer.disposable in ContactManager.

I am keeping two fields of the same SocketManager type instead of merging them, so the call sites and the timer logic stay as they are. Dagger probably hands both fields the same singleton, but that still needs a check in the component. I also need to confirm that connect2() is safe to call while a socket is already open, because checkSocketConnection presumably only reconnected when the socket was down. The component needs the new named inject method. A test should check that a background start triggers startSync but an activity start does not, and that onDestroy disconnects the socket and resets stopRequested to false.